The game is never told when the first rewarded ad finishes loading; it only hears about a loaded rewarded ad after one has been viewed. Games should learn about rewarded availability right away, so the ads test must expect that early notification.

Today, when the first rewarded ad loads in AdmobAdsDelegate, the code sets mRewardLoaded and starts preloading the next one with loadRewardAds. It never notifies the game. So the only "onNativeRewardedAdLoaded" the game sees probably comes after a view, when the next ad takes over. The rewarded test in AdsTest encodes exactly that: its game log holds "onRewardedAdViewed" followed by a single "onNativeRewardedAdLoaded". I am calling rewardAdsLoaded() at the point where the first ad is marked loaded, next to the existing flag. That way the notification happens where the state changes, and the game does not have to poll getRewardAdsState.

The test has to pin the full ordered log: "onNativeRewardedAdLoaded", then "onRewardedAdViewed", then "onNativeRewardedAdLoaded" again. The count of three "load" calls to AdNetwork should stay the same, because the notification adds no request.

The related fixes in the same pass are these:
- When the interstitial slot is cleared, the code calls fullAdsClosed().
- The custom interstitial reports onAdClosed when it fails to show.
- A loading flag stops duplicate interstitial requests.
- A single shared Timer runs the delayed reloads, so each failure no longer leaves a thread behind.

Those probably deserve their own test coverage, which still needs a look.